Profile photos in the add-event screen's participant avatars are loaded from a fixed server address written directly into each call, rather than from the app's configured API base. If the backend moves or a different environment is targeted, these avatars keep pointing at the old server and show only the placeholder. The same fixed address appears in other screens and adapters (no-event day, connections, club notifications, events, QR code). Every profile photo and QR code request should follow the app's configured server, so switching environments needs a single configuration change.

In the participant-avatar block, the activity shows up to two circular images, imageFirst and imageSecond. For the first user entry, and for the last one or two entries of connectDatas, it calls ImageHelper.showImage with a URL built from a literal address, the "UserProfile/Photo/" path and the entry's getProfileUrlPath(), using R.drawable.ic_user_ph as the placeholder. Each call sits behind a TextUtils.isEmpty check, so nothing is requested when the path is empty.

The problem is the literal host and API prefix in every one of these calls. The rest of the app's networking probably goes through a configured base URL, but these image loads bypass it. If the server changes, the API calls move to the new server while the photos keep going to the old one and quietly fall back to the placeholder. The activity already implements AppConfigurations, so the base URL is available here. I will build each photo URL as AppConfigurations.BASE_URL followed by "UserProfile/Photo/" and the profile path. This only works if BASE_URL ends at the same "api/" segment, trailing slash included, that the literal had. I still need to check that against how BASE_URL is defined, because a missing or doubled slash would break every avatar.

I considered adding a small helper that builds the photo URL from a path. That would be tidier, but the same concatenation is repeated across many classes, and a straight substitution keeps this change mechanical and easy to review. A helper can follow later. I am writing the constant with its interface name even though the activity could refer to it unqualified, so the line reads the same in adapters that do not implement the interface. Those adapters need the import of AppConfigurations checked.

Everything else in these blocks stays as it is: the isEmpty guards, the border colour and width, the placeholder, the final true flag, and which image receives the second-to-last versus the last connection. The same substitution is needed in NoEventDayActivity, ConnectionAdapter, ClubNotificationAdapter and NewEventsAdapter. MyQrCodeActivity also needs it for the QRCode endpoint and for the header-based photo call, which has no trailing path segment. ClubNotificationAdapter also binds its views through R.ViewIds, which is unclear; it needs to use R.id for those bindings to resolve. I should also search the project for any remaining copies of the literal host.

A test should confirm that, for a given profile path, the URL passed to the image loader is the configured base followed by "UserProfile/Photo/" and the path, with exactly one slash at each join. It should also confirm that an empty path still triggers no load, and that the QR code URL is built the same way under "UserProfile/QRCode/".